In SDKManifestProvider, the private helper that rethrows any throwable without the caller declaring it has an odd dollar-suffixed name, and its doc comment is thin. I want a conventional name and a proper comment, so readers can tell what it does, and behaviour stays the same.

The private static helper rethrow$ casts any Throwable to a generic type T and throws it. This lets a checked exception escape without a throws clause. It returns RuntimeException so a call site can write "throw rethrow$(thrown)" and the compiler sees a throw. The catch (Throwable thrown) block near Reporter.log uses it that way. The trailing dollar sign is unclear and unusual for a Java method name. The one-line comment also doesn't explain the parameter. I'll rename it to plain rethrow, update the one call site I know of, and write a fuller Javadoc with @param and @return stating that it never returns normally.

The body, the unchecked cast and @SuppressWarnings stay as they are, so runtime behaviour doesn't change. Because the method is private, the only other references are in this file. I still need to search the file for any further calls to rethrow$. A test would only need to confirm that a checked exception thrown inside that try block still propagates unchanged and unwrapped.